When a cargo picture upload returns no file name, adding cargo loops, uploading the same picture again and again without end. It should stop with a warning that the picture upload failed, so the user can confirm again to retry.

Right now uploadPicture picks the first picture in mPicList with no remotePath and uploads it. In the onSuccess callback it calls uploadPicture again. If the model is null, the remote path stays empty and the next pass picks the same picture. If the model has an empty file name, setRemotePath is called with that empty value and the chain keeps going. I expect that also leaves the picture looking unuploaded, but that depends on how the selection check treats an empty path, which I still need to check. Either way, a server that answers without a name keeps getting the same upload over and over.

I'll treat a null model and an empty file name (TextUtils.isEmpty) the same way. Both show the warning toast "图片上传失败" and return without recursing. The picture then still has no remote path, so confirming again retries it. I'll also update the method comment. A test should make the stub server answer the upload with null, then check that the toast appears and that exactly one more fileSingleUpload call is made.